The loader that reads the "what's new" messages from assets/whatsnew/messages.json, and the interfaces around it, are built on types with one-letter or otherwise unclear names where JSON trees and reactive results are handled. Nobody can tell at a glance what each call does, which makes this code hard to review or change. It should use the standard Gson JSON types and RxJava's `Single` under their real names, including in the public `getMessagesToShow` signature. Behaviour must stay exactly the same: file order, error handling, lazy loading and the checks on trailing content.

Today `FileMessageLoader` reads the messages file inside a `Callable` and passes the text to `parseJsonMessages`. `getMessageListFromJson` wraps the text in a `JsonReader` and builds a tree with `t.a(jsonReader)`. It rejects leftover content unless the tree is an `r`, then turns `MalformedJsonException` and `NumberFormatException` into `JsonSyntaxException`. Finally it takes the "messages" array through `.e().r("messages").d()`. Each entry becomes a `NewsMessage` from its "text", "id" and "condition" members, read with `.r(...)` followed by `.j()` or `.c()`. The result is returned as `new p<>(new i1<>(callable))`. None of these names says what it is, so I have to infer the meaning from how each one is used. `r` is the null tree, `s` an object, `n` an array, `e()` gives the object view, and `p` is the single-value reactive result built from the callable.

The need is readability. I want to use Gson and RxJava under their own names: `JsonElement`, `JsonObject`, `JsonArray` and `JsonNull`; `getAsJsonObject`, `get`, `getAsJsonArray`, `getAsString` and `getAsInt`; and `Single.fromCallable`. The aim is to change names only. Control flow, the catch blocks and the comments that describe behaviour should stay as they are.

For parsing I considered handing the whole string to Gson's string-based entry point. That probably does the trailing-content check on its own. But the current code already builds its own `JsonReader` and has a catch structure around it. So I keep that shape and call `JsonParser.parseReader(jsonReader)`. I also keep the explicit check against `JsonToken.END_DOCUMENT`, with the `JsonNull` exemption spelled out and the comment updated to name it. I am not sure the reader overload checks for leftover tokens itself, so removing the check could quietly accept trailing junk. For the reactive wrapper, `Single.fromCallable` matches what the old construction appears to do. Reading and parsing stay deferred until subscription, and their failures come out as errors on the `Single` rather than being thrown from `getMessagesToShow`.

The edge cases should stay the same, and I want to keep them visible. A top-level `null` document passes the trailing check but then fails in `getAsJsonObject`. A missing "messages" member gives `null`, and the next call on it throws. A non-numeric "id" fails in `getAsInt`. An unknown condition name still makes `NewsMessageFactory` throw `IllegalArgumentException`, which fails the whole load rather than skipping one message. File order is kept, and `WhatsNewInformer` relies on the last entry having the highest id.

Other code has to change with this. `IMessageLoader.getMessagesToShow` must return `Single<List<NewsMessage>>`. `WhatsNewInformer.getNewsList` must return a `Single` and use `loadedMessages.map(filter)`, with the filter typed as `Func1`. It should still read "WhatsNewLastMessageNo" once, when the list is requested. `MapServiceAPI.getDirections` also moves to `Single<DirectionsResponse>`. I still need to check that the Retrofit setup has an RxJava call adapter that produces this `Single` type. Other implementers or callers of these interfaces probably need the same type swap, so I will search the project for them.

Tests should pin down several things:
- A sample file with several messages parses to `NewsMessage`s in file order, with the right ids and texts.
- Trailing content after the root object ends in `JsonSyntaxException`.
- An unknown condition makes the `Single` emit an error instead of a partial list.
- Calling `getMessagesToShow` does not read the file until something subscribes.
- For `WhatsNewInformer`, only messages above the stored last number come through, and that number is read once per `getNewsList` call.